The success-code checks in SimulationRepositoryImpl compare against `response.d()`, and it is unclear what that accessor returns. The three request paths should compare the list of success codes against the response's HTTP status code in a way a reader can verify at a glance.

In each of the three request paths, a non-null response is tested by looping over `successCodes` and setting `isSuccessCode` when a code equals `response.d()`. The loop does not break, so duplicate codes are harmless. After the check comes per-path delivery logic keyed on 204 and, in the second path, 200. That logic only works if the compared value really is the HTTP status, and the name `d()` does not show that. The fix is to read a clearly named `status` property on the response type. That means the response class, in another file, has to expose `status` and drop the unclear accessor. Any other callers of `d()` probably need updating too, which I still need to check.

I am keeping the loop, the flag and the 204/200 handling as they are. Only the value being compared changes. I could add a helper that takes the success-code list, but the loops are small and I want this change to stay narrow. A test should check three things: a response whose status is in `successCodes` sets the success path, a status outside the list does not, and a 204 is still handled as each path's comment describes.